The Javadoc at the top of Nordic_UartService is written in French, but it has no accents: "lie", "donnees", "caracteristique", "reponses", "emet", "reemet", "evenements", "diffuses" and others. This makes the class description harder to read. The comment should use correctly accented French, and its meaning should stay exactly the same.

The class comment describes several things. The service is bound through a LocalBinder. Frames are written as [code][lg][IT][data] with a two-byte checksum, low byte first, on the ...0002 characteristic. Replies come back as notifications on ...0003. noyau() re-sends a frame up to msNbReemissions times, each attempt waiting valHTps seconds. Events are broadcast under fr.welmevio.nrfUART.*. All of this is correct. The only problem is that the French words are missing their accents. I am only restoring accents: lié, données, écrites, caractéristique, réponses, émet, réémet, arrivée, événements, diffusés. Every identifier, UUID suffix and technical fact stays as it is.

I leave identifiers alone. msNbReemissions has no accent because it is a Java name, and renaming it would be a code change, not a comment fix. The source file needs to be read as UTF-8 so the accented characters don't turn into garbage. That probably depends on the build's encoding setting, and I should check it. The comment has no effect on behaviour, so no test is needed. The existing tests that check the checksum order match this description and should still pass unchanged.